The log-in cookie carries the user's stored password hash and salt alongside the login and name. A returning user is recognised by comparing that hash with the stored one, so a cookie never stops working until the password changes. I want the cookie to carry no stored credential at all. Instead it should carry something the server issued at log-in, which the server checks on each request and which expires after about a day. Cookies in the old format, which carry only a login and a hash, should no longer be accepted.

Today `setCookie` puts four fields into the `micelius-auth` cookie: login, name, `pass-hash` and `pass-add`. `getUser` looks up the user named by the cookie's login and accepts the request if `hashMatches` finds the stored hash equal to the cookie's `pass-hash`, using `MessageDigest.isEqual`. The whole check depends on the stored hash. Knowing that hash is enough to be let in, and nothing in the check ever expires.

I plan to give each log-in a random id that the server remembers. At `setCookie` I generate one with `DigestUtils.generatePassAdd()`. That is probably a random string, but I still need to look at how it is produced. I store it in a map from the id to a small `Session` record holding the login and an end time one day ahead. The cookie then carries the login, the name and that id, and never the hash or salt. Another approach would be a signed token with the expiry inside it. That needs a key, and someone would have to manage it. An in-memory map is simpler, with the cost that a restart logs everyone out, which I can accept. Requests can arrive on several threads, so the map is a `ConcurrentHashMap`. To stop it growing, each new session first drops the expired ones with `removeIf`.

In `getUser`, a cookie with no `session` entry should simply fail to match. Passing the entry through `String.valueOf` keeps a null from reaching the map lookup. The session's login must equal the looked-up user's login, so an id issued to one user can't be reused under another login. The end time must still be in the future, compared strictly with `>`. Sessions belong to one `CookieAI` instance, so a second instance over the same storage won't know them. Once this is in place, `hashMatches` and its `MessageDigest` and charset imports go away.

The test should check several things:
- A freshly issued cookie logs the user in.
- Its value contains neither the stored hash nor the stored salt.
- Replacing the session id with another value is refused.
- A hand-built old-style cookie with `pass-hash` is refused.
- A new `CookieAI` over the same storage refuses the original cookie.